Today, when one of an article's resources fails to load in the store article loader, the failure is only written to the log. Nothing outside the loader can learn of it. Callers such as the article view need to be told of these failures so they can react, for example by showing an error or retrying. The other prefetches should still carry on after one fails.

Every resource future in StoreArticleLoader gets a ResourceLoadFailedNotifyingCallback. That callback does nothing on success and only logs with LOGD.w on failure. Because it is a static nested class, it cannot reach any loader state, so there is nowhere to route the error. I will make it an inner, non-static class so it can read a listener field on the loader. I will add a small listener interface and a setter, where passing null stops the notices. This is lighter than changing the futures' own chaining or adding failure futures, and it keeps the rule that one failed piece does not cancel the rest. Logging stays as it is.

In onFailure I copy the field into a local before the null check. That way a listener being cleared at the same moment cannot cause a null dereference. The callback may run off the main thread, and that probably still needs checking with whoever sets the listener. Loaders come from StoreArticleLoaderPool and may be shared, so a single listener slot can be overwritten by another caller. A test should pin down three things: a failing resource future calls the listener with the same Throwable, a null listener only logs, and the other resources still load.